The tools screen reaches its host activity through an unclear method named q1(). It uses that method both to set up the torch controller and to build the intents that open the multi-function, compass, ruler and decibel tools. The same name shows up in the settings and noise screens. We want these places to use the standard, readable way of getting the host activity, so the code is clear and the tools still open as before.

Right now setupClicks calls LightController.init(q1()) before it checks whether the binding is null, so the torch setup runs every time. Each open* handler builds its Intent with toolsFragment.q1() as the context. The name q1 tells a reader nothing. From how it is used, it clearly returns the hosting activity and is expected to be non-null. The settings and noise fragments use it the same way, and they move to requireActivity() too. The noise fragment also has a null check through m(), which becomes getActivity(). So I replace each q1() here with requireActivity(), which says what happens: it returns the activity or throws if the fragment is detached.

I'm not switching to getActivity() with a null check. Every call site here runs from view setup or from click handlers, and the fragment is attached at those points. A silent null would only hide a lifecycle mistake. I leave the ordering alone: init still runs before the binding check, and repeated taps can still start several copies of an activity. A quick check should confirm two things. Tapping each tile launches MultiFunctionActivity, CompassActivity, RulerActivity or FenbeiActivity. Opening the tools screen initialises LightController without crashing on a device that has no flash.